The public callback interface that apps implement to follow a download is called DownloadListener2. The "2" suggests a second or experimental version, although there is no first one for callers to pick instead. This confuses users of the download API and makes code that sets a listener on a request look odd. The interface should be named DownloadListener, with the same package, callbacks and behaviour. Every place in the project that implements, imports or receives it should use that name, including the download processor, the tests and the head-image download code.

The download processor takes the listener from task.getRequest().getListener() and holds it in a local variable typed with the fully qualified public interface, com.huawei.hms.framework.network.download.DownloadListener2. It does this in the error path, in handleDownloadError, in notifyProgress, in the cancel path that calls listener.onCancel(req) directly, and in the completion path after progress is set to 100. In most of these paths the callbacks go through callbackExecutor. Once the public interface is renamed to DownloadListener, those five declarations stop compiling, so each one has to name the new type. The logic around them does not change.

The processor also implements an unqualified DownloadListener2 of its own, which is a different interface and keeps its name. That overlap is probably why the local variables spell out the full package. I keep the qualified form so nobody mistakes which type is meant, and I do not touch the class's implements clause. Simplifying the qualified names or merging the two interfaces is a separate decision.

I could keep a deprecated DownloadListener2 that extends the new interface so older callers still compile. But the request setter and getter would then have to take the new type, and callers would end up with two names for one thing. A straight rename is simpler, and I update every user in the same step. DownloadManagerImplTest and HeadImageDownloadTask build anonymous listeners and need the new name. DownloadRequest's setListener and getListener, and any other implementers or imports, still need a look.

The tests should show that a listener created under the new name still gets onStart, progress, onFailure, onCancel and completion callbacks through the processor, including the branch where hasStopRequest is set.